The lock-stripe holder exposes its locks as a plain Object, so every caller has to cast it to an array of read-write locks before it can pick a stripe. This hides the real type and lets a wrong cast fail only at runtime. The field should carry its true type.

LockStripes builds an array of ReentrantReadWriteLock, one per stripe, with mask set to stripes minus one. It then stores that array in a field typed Object. ChatsCacheManager.getSummary casts it back to ReentrantReadWriteLock[] before indexing with userId.hashCode() & mask, and that cast is the only reason it imports ReentrantReadWriteLock. The array really is always that type, so nothing is gained by erasing it. The same kind of cleanup is going on elsewhere: MapPool.obtain now returns its HashMap type, and ClickHandler gets real field types.

I'll type the field as ReentrantReadWriteLock[] and fill it in place, without the temporary local. Callers then index it directly, and the now-unused import in ChatsCacheManager goes away. Other users of locks probably cast it the same way and still need a look. Behavior stays the same. The power-of-two assumption for stripes is unchanged and still only documented. A test should check that getSummary locks the stripe selected by hashCode & mask, and that the locks field holds the stripes count of distinct locks.